Every view lookup in the item_pule binding, and in the other view-binding classes, wraps `ViewBindings.findChildViewById` in an explicit cast to the target view type. That lookup already returns the type the variable asks for, so each cast is redundant. The extra casts clutter the bindings and trip lint warnings. I want the bindings to read cleanly, with behaviour unchanged.

Right now `ItemPuleBinding.bind` looks up BtnPagar, BtnPule, TvwData, TvwPremio, TvwPule and TvwTotal in a fixed order. Before each lookup it updates `i`, so a failure reports the earliest missing id. Every call casts the result to `Button`, `ImageButton` or `TextView`. `findChildViewById` is probably generic in its return type, inferred from the assignment target. If so, the casts add nothing. Dropping them leaves the lookup order, the null checks, the `i` bookkeeping and the final cast of the root to `LinearLayout` all as they are. The same pattern appears in ItemDataBinding, ItemCreditoBinding, ItemNumeroBinding, ActivityMainBinding and DialogQrcodeBinding, so I'm handling them together.

The root casts, such as `(LinearLayout)view` or `(RelativeLayout)view`, are different. Their input is a plain `View`, so those casts are needed and they stay. One behavioural detail matters. With a generic return, a wrong-typed child still throws ClassCastException at the assignment, just as the explicit cast did. Error behaviour is therefore the same. In DialogQrcodeBinding I'll also rename all the generic locals, such as `button1` and `linearLayout2`, to match their ids, since the readability goal is the same. A test should pin down three things: inflating each layout still binds every field, a layout with a missing id still reports the first missing id in the exception message, and a wrong root type still throws ClassCastException.